The game screen's code is hard to read and maintain. The score labels are looked up again every time they are updated, and the same multi-line text-building code is copied across bidding, the start of a hand and trick taking. There are also leftover unused locals, a confusing in-place increment inside the turn rotation, and redundant index aliases when the computer players play a card. I want this cleaned up with no change in behaviour. Every label should show exactly the same text as before, and turn order and card play should stay the same.

Right now every place that updates a score label calls `findViewById` for `R.id.game_first_score`, `game_second_score`, `game_third_score` or `game_fourth_score`, casts the result, and then sets text. That happens when the human bids (tags 5–13 and 14), when each AI bids, at the start of a hand where every label is reset to "guess:0", and twice in the trick-resolution code where the winner's `*_took` is incremented and shown as "guess:took". The activity already appears to hold `firstScore` through `fourthScore` as fields, and the sibling auction activity is being moved to them in the same way. So I will call `setText` on those fields directly and write each label as one short concatenation. I still need to confirm that these fields are assigned in `onCreate` before any of these paths can run. Otherwise the first update would hit a null reference where the lookup used to work.

I keep the text exactly the same. `first_guess + ":0"` gives the same string as `first_guess + ":" + 0`. The took counts keep the "guess:took" form, and the bid labels keep `String.valueOf(guess)`. The game-over message "OYUN BİTTİ!" is currently set on a freshly looked-up `R.id.st_game_over`. I plan to set it on `st_skorlar` instead. Before I do, I have to check that `st_skorlar` is actually bound to that same view. If it is bound to some other label, the message would show in the wrong place, and that would be a real change in behaviour rather than a cleanup.

The turn rotation `whose_turn = ++whose_turn % 4` does give the right result in Java. The increment is applied, the modulo is taken, and the result is assigned. But it reads like a bug and invites a "fix" that could break it. `(whose_turn + 1) % 4` says the same thing plainly, so 3 still wraps to 0 and the `whose_turn != 0` scheduling check behaves the same.

Several smaller things are dead or redundant. Each AI bid branch creates a `Random rand` that it never uses, since the bid comes from `simple_ai.kacMacaAlir` and a zero bid is still raised to one. The spades-playing loops for seats two to four copy `i` into `thatCard` and then use `thatCard` throughout. Using `i` directly is the same because the loop breaks right after `remove(i)` and `afterPlay()`, so no index shifts underneath an iteration that continues. `displayCardsOfFirstPlayer` compares a boolean with `== true` and keeps a temporary just to pass it to `removeView`. I simplify all of these without changing their order or effects. In particular, `afterPlay()` still runs after the card has been removed from the hand and added to `cikan_kartlar`.

I considered going further and merging the four near-identical per-seat branches into one indexed path. That would touch much more logic and mix refactoring with behaviour risk, so for now I keep the existing structure and only remove the repetition inside each branch. The auction activity gets the same treatment in parallel: its score fields replace the lookups, the readers feed `readLine()` straight into the setters, its turn rotation is rewritten the same way, and an unused array in the end-of-hand scoring is dropped.

A test should pin down the label text. It should show "g:0" for every seat at the start of a hand, "g:t" after each trick for the winning seat, and the plain bid number after a bid, including a computer zero bid shown as 1. It should check that rotation from seat 3 goes back to seat 0, that the game-over message appears when `game_count == game_length`, and that the card an AI plays is removed from its hand and recorded as played.